HomeTfzcFragment casts the result of DataConvertUtil.jsonToBean to IEntity and to Flag even though the target class is already passed in. The two casts clutter the parsing code and may raise redundant-cast warnings. Remove them, with no change in behaviour.

In two callbacks, HomeTfzcFragment hands the trimmed response string to DataConvertUtil.jsonToBean along with a class literal, first IEntity.class and then Flag.class, and casts what comes back. Since dropping the cast has to compile, jsonToBean is probably declared generically, returning T for a Class<T> argument, so the cast adds nothing. I only drop the two casts. I leave the calls and arguments as they are and keep the surrounding logic and empty catch untouched. Swapping in another parser or adding checks is not in scope.

Behaviour should stay the same. A generic method inserts the same checkcast at the call site, so a null result or a failed parse behaves exactly as before. I still want to confirm that jsonToBean's signature is really generic. If it returns Object, removing the cast will not compile. Other callers may carry the same casts and are worth a look later. There is no new behaviour for a test to pin down. It is enough that the fragment compiles and still fills the gallery, the hotline and the totals from valid responses.